The "send originals" checkbox currently refuses to turn on whenever anything at all is selected, which makes it useless. It should be refused only while at least one picked item exceeds the original-size limit. The dialog should report how many items are over that limit.

Today the listener's checked branch takes comparison.getSelectedCount() as originalCount. Whenever that count is above 0 it builds an alert from the count and maxOriginalCount, unchecks the box and stores false. So any non-empty selection blocks the option, even when every item is small enough to send as an original. The real condition should be "some picked item is over the size limit", and the number in the dialog should be that count rather than the total selection.

I'll have comparison expose a countOverMaxSize() that returns how many picked items exceed the original-size limit, and feed it into the existing originalCount > 0 check. The updating guard, the dialog and the reset to false stay as they are. Whether the comparison is strict (greater than, not greater-or-equal) needs a look where the limit is defined, and the alert string wording may need adjusting elsewhere. Tests should cover three cases: a selection that is all under the limit lets the box stay checked, one oversized item blocks it and reports 1, and an empty selection is allowed.